In the Robolectric test host, Retrofit callbacks do not run on the Android main looper the way they do on a real device. Because of that, tests that go through the feed server behave unlike production. Retrofit should deliver its responses to the main looper during tests, just as it does on a device.

Right now `start()` brings up the feed server, writes the device id into `Settings.Secure`, and registers the Firebase init content provider. Retrofit chooses its platform only once, at the moment `retrofit2.Platform` is initialised, and it picks the Android platform only when `java.vm.name` reports Dalvik. Under the JVM that property names HotSpot or something similar. So Retrofit falls back to a plain Java platform, and its callbacks land on a background thread instead of being posted to the main looper. Assertions that rely on looper idling then miss those callbacks, or race with them.

My fix is to set `java.vm.name` to Dalvik just long enough to force-initialise `retrofit2.Platform` through `Class.forName` with initialisation turned on. The original value goes back in a finally block, so nothing else in the test JVM sees the fake name. This has to run before anything else touches Retrofit, because a class that is already initialised keeps the platform it chose first. A test should check that a Retrofit callback only runs once the main looper is idled.